Several Hilt base fragments, including the GameMenuFragment base, build their fragment context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. The deprecated onAttach(Activity) override also sets mCalled = true instead of calling super. This depends on Hilt and framework internals that can change between library versions. These bases should use Hilt's supported way of creating the wrapper and run the normal attach path, so they keep working across Hilt updates.

Today onAttach(Activity) skips the superclass call and sets mCalled = true by hand to get past the framework's check. I want super.onAttach(activity) instead, so BaseFragment and Fragment do their normal attach work. The same-activity check and inject() still follow the call. Both onGetLayoutInflater and inject() construct ViewComponentManager.FragmentContextWrapper themselves. FragmentComponentManager already exposes createContextWrapper(context, fragment), and it takes both the LayoutInflater and the Context forms, so I use that in both places and drop the ViewComponentManager import. FragmentComponentManager probably is already imported in this file, since the attach check appears to rely on findActivity, but I should confirm.

The sibling bases, InjectableFragment, HiltInjectedFragment, InjectableBillFragment, HiltBaseFragment and the MusicMoreList base, get the same treatment so none of them keeps the old constructor. In HiltInjectedFragment I also replace the CoroutineUtils helpers with Preconditions and DefaultViewModelFactories. Calling super.onAttach might trigger the other onAttach overload and so a second inject(); the fragmentContext == null and injected guards should still keep it to one wrapper and one injection, but I need to check that. A test should attach GameMenuFragment, check that onMenuReady runs exactly once, and check that getContext() and the inflater both resolve to a Hilt fragment context wrapper.